The Practice Rewards screen shows more than it should: an input left over from another screen, the forgot-password field, appears on it. Rewards has no content yet. It should show only its "Practice Rewards" title and a back arrow that closes it, so practices are not shown a form that does nothing.

As far as I can tell, PracticeRewardsActivity probably sets up its view from a layout it shares with, or copied from, the forgot-password screen. That would explain the forgotPassEdit input sitting under the toolbar, and the toolbar title and the backImage handler may not be set for this screen either. I still need to check how the activity binds its views. I would rather give rewards its own small layout, holding just the toolbar with toolbar_title and backImage, than hide the stray views at runtime. Hidden views stay in the tree and could show up again whenever the shared layout changes.

A test in PracticeTest should build the activity through Robolectric and check three things. The title reads exactly "Practice Rewards". findViewById(R.id.forgotPassEdit) returns null, which checks that the view is gone rather than just invisible. Clicking backImage with the existing click helper leaves the activity finishing. That last check covers the back arrow being wired up and not just drawn.